Several test classes each carry their own copy of the "make a sine with ffmpeg" helper. The copies differ slightly: one forces libvorbis, one sets no sample rate, and another builds its Ogg from a WAV. The disc writer test also puts discs into the writer by setting block entity slot 0 directly. A real player never does that, so the menu's slot handling for inserting and swapping discs goes untested. We want one shared way to make test audio. We also want the burn test to insert discs the way a player would, by clicking slots.

Right now DiscWriterJobsTest has a static `audio(name, seconds)` helper. It creates `gameDir/audio`, runs ffmpeg with a lavfi sine of the given duration, and asserts that the exit code is 0. The extension picks the output format. The upload test uses it for "My Song.wav", and `song(...)` uses it for the "<title>.ogg" it saves through `SongCatalog.saveUploadedSong`. StorageRulesTest runs its own ffmpeg call with `-c:a libvorbis` and no exit-code message. JukeboxJobsTest has its own `librarySong(host, ...)`, which probably goes through a WAV first. The three drift apart in sample rate and codec, and any failure reads differently in each.

I want one small public helper in the base package, `TestAudio.sine(file, seconds, sampleRate)`. It creates the parent directories, runs ffmpeg with a 440 Hz sine at an explicit `sample_rate` and duration, and asserts exit 0 with ffmpeg's captured output as the message. `seconds` is a double, so StorageRulesTest's 1.5-second tone still fits. Without `-c:a`, ffmpeg's default encoder for `.ogg` is Vorbis, and I'll say so in the class comment. Here the upload test asks for a 2-second WAV at 44100, and `song(...)` asks for an OGG at the same rate. The old `audio` helper goes away. Reading stdout before `waitFor` is new, since the old helper read it only after `waitFor` returned, and it avoids a full pipe blocking the process.

The second part concerns how discs get into the writer. `setDisc` calls `writer().setItem(0, stack)` and ticks, so it goes around the menu entirely. In the burn test I want the player's own clicks to do it. `insertDisc` will put the stack in inventory slot 8, the last hotbar slot. It then clicks the last menu slot, which picks up that disc, clicks menu slot 0, which places it and picks up whatever was there, and clicks the hotbar slot again to put that back. I'm assuming the menu's last slot maps to hotbar slot 8, the usual order of player inventory slots. That is worth checking against DiscWriterMenu's slot layout before relying on it.

A slot click goes through `mc.click` at `WIDGET_LEFT + slot.x + 8`, `WIDGET_TOP + slot.y + 8`, the middle of the 16-pixel slot, followed by `tick(1)` so the server sees each click before the next one. One edge case: the first insert has nothing in slot 0, so the third click just clicks an empty hotbar slot with an empty cursor, which is harmless. The later inserts, a disc stack and then a jukebox, swap out the burned disc, and that disc lands back in the hotbar. I'll leave `setDisc` alone, since other tests probably still use it. That needs a look before anything is removed.

In the burn test, the three `setDisc` calls become `insertDisc`. The existing assertions stay: the burned disc's data, "Disc Stack (2)" after two burns, and the jukebox staying a jukebox in slot 0. They now also show that placing through the menu's slot 0 accepts a blank CD, a disc stack and a plain item. Then the burn logic decides what happens to each. If the jukebox assertion passes, the slot accepts any item and leaves the refusal to Burn.

Outside this file, StorageRulesTest and JukeboxJobsTest should switch to the shared helper and drop their own ffmpeg code and the imports that only it used. Both also need the new import. JukeboxJobsTest's `librarySong` loses its `host` parameter, so every caller changes with it.